Click handlers and adapters cast each element they pull from the fragment's or activity's mList back to its bean type by hand. The lists should carry their element type, so callers read fields without casts and a wrong element type fails at compile time rather than at click time.

Today SignFragmentClickListener builds the signup URL by taking adapter.fragment.mList.get(position), casting it to ActivityBean and calling getId() for the enrollId parameter. The cast is needed only because mList is probably declared as a raw or Object-typed list. The same pattern shows up in NoSignFragmentAdapter for notifyId, and in PayMethodItemClickListener, which casts to PayMethodBean to read payMethod. Once the fragments' and the activity's mList fields are declared with their bean type as the generic argument, the casts and the ActivityBean import here can go. I prefer that to keeping the casts or adding per-caller instanceof checks.

The fragment and activity declarations of mList need to change too, along with anything that fills those lists, which probably means adapter constructors and network callbacks. Those still need a look to make sure they add the right bean type. Behaviour stays the same: the enrollId and careShopId parameters and the launch are unchanged. A test should check that the built URL still carries the id of the item at the clicked position.